The order payment screen in the home module no longer compiles. The shared toolbar binding it uses now calls its title view `tvTitle` and its back button `ivBack`. The order request model it builds is also no longer the one it imports. The screen should build again and set its "pay safe" toolbar title. Its order setup should use the order model the module now provides.

Right now `OrderPayFragment` imports `PostOrderInfo` from `caldanor.model.requestbody` and fills it in `initData`. It sets the pay amount to 5000, the pay type to 0 and the uid from `SharedPreferencesUtil`, and it starts a countdown timer in the same method. The object is never passed anywhere. `initView` calls `setToolbarTitle` with `toolbarBinding.titleText`. The other screens moving to the common toolbar use `tvTitle` and `ivBack`, so `titleText` probably no longer exists on the generated binding. I'll switch the fragment to `tvTitle` to match them.

For the model, I'll remove the old import and build an `OrderInfo` instead, with the same setters and values. Whether `OrderInfo` sits in this package or needs an import still needs a look, and so does whether it exposes `setPayAmount(Long)`, `setPayType` and `setUid`. I'll keep the fixed 5000 amounts and the unused object as they are, since fixing that is outside this task. A test should pin down that the fragment inflates and shows the `R.string.pay_safe` title through `tvTitle`, and that the module compiles with the renamed binding fields.